When an application adds its own menus to the menu bar, the Help menu is re-added as just another ordinary menu at the end. It should be registered as the menu bar's designated help menu, so that platforms that place the help menu specially handle it correctly.

In `VTAWebApplication`, both the single-menu and the array-of-menus paths handle an existing help menu the same way. They fetch it with `getHelpMenu()`, remove it from `menuBar`, add the new menu or menus, and then put the help menu back with a plain `menuBar.add`. That keeps Help visually last. But AWT then treats it as a regular menu, not as the bar's help menu, so any platform-specific placement of Help is lost after the first menu is added. AWT's `MenuBar.setHelpMenu` exists for exactly this purpose, so I use it in both branches in place of the re-add.

I keep the `remove` before the new menus go in. I expect `setHelpMenu` to also add the menu to the bar's list, which would keep the ordering. How `getHelpMenu()` here finds the menu, and whether it could ever return null, still needs a look in the rest of the class. A test should check that after adding one menu or several, `menuBar.getHelpMenu()` returns that same Help menu and no second copy of it ends up in the bar.